When a stock item is added, edited or deleted, its stock record does not follow. A new item has no stock entry, so it is missing from stock-based screens such as returns and cost adjustment. Renaming an item or moving it to another category or location leaves the old details on its stock record, and deleting an item leaves an orphaned one. Stock records should always match their item.

Right now InventoryItemDao only touches the inventory_item table. insert writes the row and sets the generated id on the item, update rewrites it by id, and delete removes it by id. Nothing writes inventory_analysis. That table carries its own copy of the item's name, unit, locationId and categoryId next to cost, qty and amount, keyed by itemId. So a new item gets no stock row, and edits or deletes leave the stock row stale or orphaned. Screens that read stock probably go through that table, which is why new items never appear there.

I want one private helper that builds the descriptive columns from the item: itemName, the stock unit as unit, locationId and categoryId. insert uses it to create the stock row with the new id and zero cost, qty and amount. update uses it by itemId, so changing an item never resets its quantity or cost. delete removes the stock row by itemId. I keep the sync in the DAO, not in each caller, so no screen can forget it. insertAll probably goes through insert, but I still need to check that. I should also check whether items that exist today without a stock row need a backfill. The writes are not in one transaction, so it is worth checking whether callers wrap them. A test should confirm that insert creates one zeroed row with matching fields, that update changes the name, unit, location and category but keeps qty and cost, and that delete leaves no row.